The view constructor in volny_padView writes out the full package name for the Swing utility class each time it checks for the event dispatch thread and waits on it. That makes the block noisy and unlike the rest of the code. I'd like the shorter class name used, with behaviour unchanged.

Today the constructor calls javax.swing.SwingUtilities.isEventDispatchThread() and runs createControl() directly when already on the event dispatch thread. Otherwise it hands createControl() to javax.swing.SwingUtilities.invokeAndWait() in a Runnable and prints the stack trace for InvocationTargetException or InterruptedException. The logic is sound. Only the fully qualified names clutter the block. I'll refer to SwingUtilities by its simple name and leave the branch, the Runnable and both catch clauses exactly as they are.

The simple name only compiles if the file imports javax.swing.SwingUtilities or javax.swing.* and nothing else named SwingUtilities shadows it. I still need to check the import section and add the import if it's missing. Otherwise the class won't build, and it's the only part of the edit that can go wrong. A test should confirm the class compiles and that building the view both on and off the event dispatch thread still creates the controls before update() runs.